The add/edit expense form has three problems. If speech recognition hears an amount in words, such as "三十", that text goes straight into the amount field. Submitting then fails on a value that is not a number, and the keypad cannot work with it either. Touching the form, for example the commune spinner, when no view has focus crashes the screen. When an expense with a large amount is edited, the amount can appear in scientific notation, such as 1.0E7. The field should only ever hold a plain number. Touches should never crash the form, and large saved amounts should show in full.

Today the voice result handler copies `slots.getExpenseAmount()` into `etPayOut` whenever it is non-null. The recognizer returns whatever it heard, so Chinese numerals or other words can land in the field. At submit, `Float.valueOf(amount)` is called on that text, and the comment above it already admits it throws NumberFormatException for non-numbers. In edit mode, the field is filled with `String.valueOf(expense.getExpenseAmount())`. For a floating-point value of ten million or more, Java's toString switches to exponent form. That text is not a plain number either, so the keypad and submit have to cope with "1.0E7". Both `onTouchEvent` and `closeInputMethod` call `getCurrentFocus().getApplicationWindowToken()` without checking for null. The existing comment notes that this can throw when nothing has focus.

I don't want to guard the parse at submit. I'd rather make sure only plain numbers ever reach the field. For the spoken amount, I accept it only if it matches digits with an optional dot and fractional digits. Anything else leaves the field alone, so the user finishes the amount on the keypad, and an empty field still gets the money-is-empty toast at submit. The pattern also turns away "30.", ".5", signs and separators. That is acceptable, because those cases fall back to the keypad too. For edit mode, `BigDecimal.valueOf(...).toPlainString()` goes through the double's shortest decimal form and prints it without an exponent. I expect getExpenseAmount to return a double. If it returns a float, widening it could show extra digits, so I should confirm the type. Once every source of the field's text is numeric, the warning about the throw at the `Float.valueOf` zero check no longer applies, and I trim that comment to the zero rule alone. For the focus issue, a null check around `hideSoftInputFromWindow` is enough: with no focused view, there is no keyboard to hide.

The keypad screen needs matching work so the numbers it hands back are plain and exact. It should do double arithmetic and format its totals with a fixed US-locale pattern instead of float toString. Its dot key after an operator should stop falling through to the later length and duplicate-dot checks.

Tests should cover two things. First, a spoken "三十" leaves the amount empty. A touch on the spinner before anything has focus does not crash, and submitting then shows the money-is-empty toast. Second, a long keypad sum reaches the form to the cent, for example "10000001.75", with no exponent.